Several activities cast `this` to `Context` when passing it to helpers such as `PlaybackState.setRepeatOn` and `MusicUtils.getThemeResource`. Elsewhere `null` is cast to `Cursor` in assignments. These casts add noise and hide nothing. Remove them so the code reads cleanly, with no change in behaviour.

In DriveModeActivity the repeat-toggle listener calls `PlaybackState.setRepeatOn((Context) this, ...)` in both branches, and `onCreate` calls `setTheme(MusicUtils.getThemeResource((Context) this))`. The activity extends AppCompatActivity, so it is already a Context. The casts are probably redundant, because the call sites only pass a plain Context, but they look as if they pick an overload. I still need to confirm that neither helper has an overload where dropping the cast would make the call ambiguous or pick a different method. The same pattern shows up in AddSongActivity, EqualizerActivity and ArtistSongListActivity, including `loadBitmap`. In SearchSongActivity there is `(Cursor) null` assigned to `MyApplication.songsCursor`, so I'm cleaning those too.

I'm removing the casts rather than storing a Context local, since the bare `this` is the idiomatic form. The ordering of `setTheme` before `super.onCreate` stays as it is. This is a behaviour-neutral cleanup, so the check is that everything compiles. A quick smoke test should confirm that the repeat toggle still flips state and tint, and that themes still apply.